The Facebook share test on the market detail screen clicks the share control and checks that points are earned, but it never confirms the control is actually visible with real size for the member. It should, so a hidden or zero-height button can't pass.

Right now shareThroughFacebookEarnsPoints records the member's points from UserPref, calls performClick on R.id.btnShare in the detail activity, and then follows the started intent into the SDK's web dialog. performClick fires the listener whether or not the view is on screen. A layout change that hides the button, puts it in a collapsed parent, or gives it zero height would still let the test pass, even though no member could tap it. The control should show where the member can tap it, so I want that checked.

I'll add a static import of assertTrue and, before the click, assert that btnShare's isShown() is true and its getHeight() is greater than zero. isShown covers the button and its ancestors being visible. The height check catches a laid-out but collapsed view, which probably depends on Robolectric having run a layout pass on the detail activity. Nothing else in the file needs to change.